The device model class no longer lines up with the reworked device view model. It still calls the old per-purpose refresh, reset, sync and update entry points and reads the old home data property, so it cannot build or behave correctly. Every status or mode change, and every delayed sync or update, should now simply re-fetch the device through the view model's single refresh path. The power and water indicators on a device should also be true/false flags instead of free-form text, so the screens can bind to them directly without guessing at string values.

Right now `DeviceAppVO` holds `powerState` and `waterState` as `MutableState<String>` starting at empty strings. Its nested status handlers call a different `DeviceViewModel.INSTANTCE` method for each case. The status check calls `refreshDeviceStatus(deviceId, true)`. `DeviceModeReset` calls `resetDeviceMode` and then clears `AppHelper.userDeviceModeStatsList`. The two delayed handlers wait `delay(3_000)` and then call `requestDeviceSync` or `requestDeviceUpdate`. The internet data-source loop walks `homeData.device.bind_list`. The view model has moved to one `refreshDevice(deviceId)` and exposes its data through `uiState`, the same move the reservation helper is making with `appointDevice`, `updateResult` and `uiState.error_code`. So these call sites point at members that are going away.

I'm routing all four handlers through `refreshDevice`. I'm not keeping a mode-specific reset, because the view model no longer offers separate reset, sync and update calls. A full re-fetch also picks up the new mode and status in one request. `refreshDevice` is probably a suspend function, so `DeviceModeReset.run` has to become `suspend`, like the status handler already is. The loop switches to `uiState.device.bind_list`.

Several behaviours must stay as they are. `DeviceModeReset` still clears the mode stats only when `statusState.value` differs from the entry value, so an equal repeated value keeps them. The status handler still refreshes only on a real change. Both delayed handlers keep their cancellable three-second wait, so a cancelled wait still sends nothing.

Other code has to change with this. Every caller of `DeviceModeReset.run` now needs a coroutine scope. I'll have to look at where the handlers are dispatched. Every reader or writer of `powerState` and `waterState` that compared or assigned strings must switch to booleans defaulting to `false`. The Compose screens and the parsing code are the likely places.

Tests should pin down a few things. The status handler calls `refreshDevice` only when the value differs. `DeviceModeReset` refreshes and empties `userDeviceModeStatsList` only on a change. Cancelling during either three-second delay means no refresh is issued. Freshly built devices report `false` for power and water.